EventItemTask depends on a serializer type with an unreadable name, f_2, whose method a is called to turn an event's detail DTO into JSON. That makes the code hard to read and ties it to names nobody can maintain. It should use the real Gson type and its readable API, with no change in behaviour.

EventItemTask takes a serializer of type f_2 in its constructor and calls serializer.a(dto) to produce the JSON string. That string is saved under the event name through EventListFragment.saveEventJson. From how it is used, f_2 is probably Gson and a is probably toJson. That matches other places in the project, which build a new f_2() and call a(...) on a PostContent to get JSON. I will switch the import, the field, the constructor parameter and the call to Gson and toJson. The saved JSON and the rest of the flow should stay the same.

I will not wrap the serializer in a helper. The class only needs the one call, and callers already hand in their own instance. Whatever constructs EventItemTask, probably EventsTask or something near it, has to pass a Gson now. That call site needs a look so it compiles against the new signature. The same renaming is happening across the upload services. A test should check that the JSON saved for a given EventsDTO keeps the same content.